The round-trip flight booking test stops at checking that the order screen mentions "北京". It never submits the order, so nothing confirms that both legs' bookings end up in one stored flight order with the amount the screen shows. That submit path needs coverage.

Right now the test opens TicketOrderActivity with the back-leg offer in "经济舱". It asserts that the intent carries "JsonOffer" and that flightBookings holds 2 rows. It then only checks that the screen text contains "北京". That proves the screen rendered. It says nothing about whether committing the order links both bookings or charges the displayed price.

I want to drive the real flow. First I wait until passengersView has one passenger loaded. Then I click proxyUnitValue and commitBtnValue. Next I wait for the payment dialog, using the presence of R.id.ali_rel as the sign that it is ready, because it probably appears asynchronously. In that dialog I pick cardi_pay_value and confirm, then wait for the activity to finish. Finally I read the first flightOrders entry. It should list exactly 2 _bookingIds, and its orderAmount should match priceValue's tag within 0.001. The screen-text check becomes redundant, so I drop it.